The related-techniques factory doesn't compile against the renamed content-module types. TechniquesModel now names its tile list userContentTiles, and ContentModule.TechniquesModule now takes its model as contentModel. The factory needs to build the same techniques module under the new names, so the content info screen keeps showing related techniques.

RelatedTechniquesContentModuleFactory casts the interface data to ContentInfoRelatedTechniquesModule. It maps each contentTile through contentTileMapper.toContentTileViewItem using state.darkModeEnabled, and it applies the large-font column layout rule. It wraps the result in a TechniquesModel. It then returns a ContentModuleInfo whose builder makes a ContentModule.TechniquesModule and carries over the skeleton's interfaceDescriptor. It still passes contentTiles = and model =, which the renamed types no longer accept. Some sibling factories, such as the sessions ones, already use contentModel = on their modules.

The fix is to rename the two named arguments. Tile order, the mapping, the empty-list case and the cast on the skeleton module all stay the same. I won't switch the builder to copy(contentModel = ...) as the session factories do. Building a new module keeps the current behaviour, which is to fail on a wrong module type. Any other callers that build TechniquesModel or TechniquesModule probably need the same renames. A test should check that tile order is kept, that an empty list gives an empty model, and that interfaceDescriptor passes through.